Several classes carry small pieces of redundant code: a local copy of a parameter in the language list adapter's getView, casts that add nothing, `toString()` calls on values that are probably already strings, and temporaries that exist only to be returned. These add noise and likely trigger lint warnings. Remove the clutter while keeping behaviour exactly as it is.

In the translation language list adapter, getView copies `position` into a `final int pos` and then uses `pos` everywhere. That covers the text lookup in `mItems` and the flag selection. The flag selection compares `get_Lang` against `languageKor[pos + 1]`, or against `AppStrings.LANGUAGES[pos + 1]` when that array is set, and picks `mFlag[pos + 1]` or `mFlag[pos]`. The copy is probably there for an anonymous class, but `pos` has no uses beyond the ones I'm replacing, so I'll use `position` directly. The off-by-one logic that skips the current language stays as it is. I'm only renaming here, so any bounds behaviour at the last row is unchanged, and that isn't part of this task.

The same cleanup applies in the other classes. In the `onCreateDialog` methods, dialogs and the `TimePickerDialog` are built into locals that are then returned, so I'll return the builder expressions directly. That also lets me drop the unused `Dialog dialog` declaration. I'll remove the `(Context) this`, `(CharSequence)` and `(Dialog)` casts, which add nothing because the types already match. I'll also drop `matches.get(0).toString()`, which is only right if `matches` holds strings, so that needs a check. Nothing here changes output, so tests should confirm the list still shows the same labels and flags and that each dialog id still builds its dialog.